The tab home page fragment still imports ActionNavigator from the old com.rentetia.fortune.app.helper.common package and calls method names from that version. Other screens are being moved onto the single ActionNavigator in com.rentetia.fortune.util, which has one method for opening an action and one for opening customer service. This fragment needs to use that shared navigator too. Its banner and icon taps, and its customer-service button, should keep behaving as they do now. Otherwise navigation logic stays split across packages with inconsistent names.

Today this fragment gets ActionNavigator from app.helper.common. In two nearly identical click handlers, action type "3" calls navigateWithPermission with the "/web/authentication" route and a "webParam" JSON value. Any other type calls navigateAction, but only when getAction() is not empty. The subscriber on the service button calls openRobot when Q() is true and g("LOGIN_BACK") when it is not. The sibling screens (TabSmallHomeFragment, PageMarket, TabUserFragment, TimeSpecificDealFragment, TimeShareValueFragment, PageAllCurriculum) import navigators from several different packages, with method names that vary between them. They are all moving to com.rentetia.fortune.util.ActionNavigator, which offers navigate, navigateWithPermission, toJson and openCustomerService.

For this file, I change the import, rename navigateAction to navigate with the same five arguments, and replace openRobot with openCustomerService. navigateWithPermission already matches the shared name, so those calls stay as they are. I am not adding wrappers or keeping old-name aliases in the helper package. That would leave the split in place, and the other screens are dropping their local copies at the same time.

The edge cases are the conditions around the calls: an empty action still does nothing, and the Q() login check still decides between customer service and the LOGIN_BACK path. I still need to look at whether the util navigate carries the final boolean flag the same way navigateAction did. I also need to check whether openCustomerService, given a null second argument, opens the same screen as openRobot. A test should confirm that a type "3" tap routes to "/web/authentication", and that another type opens only when an action is present. It should also confirm that the service button opens customer service when logged in and calls g("LOGIN_BACK") when not. Any leftover references to the old helper class need a project-wide search.